The request photo test, where a photo taken for a request should be uploaded and held by the server, does not run correctly under Robolectric's default graphics. The photo a camera would produce needs real bitmap handling. That test should exercise true image encoding, like the other photo tests.

The test aPhotoTakenForARequestIsUploadedAndHeldByTheServer opens the requests tab and clicks send_photo_button on a row. It then probably depends on the camera answer producing a real bitmap that gets compressed and uploaded. Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixel data. Compressing them probably yields nothing meaningful, so the server would not hold a real image. The other photo tests, SendPhotoTest, FormAuthActivityTest and AVBaseInfoActivityTest, are moving to GraphicsMode NATIVE for the same reason.

In this class I put the annotation only on this one test method, not on the whole class. The other tests here do not touch bitmaps, and native graphics is heavier, so there is no need to switch them. The test itself stays the same. It should still confirm that the uploaded photo reaches the server intact, which now means real encoded bytes.